On the event's meetings screen, the app bar never gets its two tabs (the pending tab is one of them), and with a single page the tab row is not hidden. The fragment looks up the app bar under an id that does not match the one the activity uses. The tabs must show, and be selectable, whenever the meetings screen has two pages.

PelraVanFragment finds the activity's MeetingAppBar with findViewById using R.id.app_bar. It then either calls setupWithViewPager on its tabLayout or hides that tabLayout. Other screens use several ids for the same bar: meeting_app_bar, main_app_bar, or app_bar. The lookup is null-safe, so when the id does not match, nothing crashes. It returns null and the call is skipped without any sign. That would explain the missing tabs. I will settle on a single id, meetingAppBar, and use it everywhere. The layout that declares the bar probably has to carry that id, and I still need to check that. I prefer this to keeping several aliases or reading the bar through the activity, because every caller already uses the same findViewById pattern.

Both branches change, the tab setup and the hide. The other fragments that use the bar need the same rename: EditProfileFragment, InboxThreadFragment, PrivaRioFragment, NotificationsFragment, ExhibitorDetailsFragment and NavigationManager. The test should open Meetings from the event's side menu and select the "BUSINESS MATCHING PENDING" tab through the bar found by meetingAppBar. That pins down both that the tabs are wired and that the id resolves.